The bottom navigation's onboarding tooltip sets its highlight shape with a bare number, 1. Nobody reading the builder call can tell which shape that means. The tooltip should keep its current look, but the code should say plainly which highlight shape it asks for.

In CustomNavigationBottom, the SimpleTooltip builder chain sets gravity TOP, animation, a non-transparent overlay, overlayOffset 0, modal mode and dismiss-on-inside-touch. It passes highlightShape(1) as a raw integer. That works, but it hides intent, and it would quietly break if the library ever renumbered its shapes. The androidSimpleTooltip library exposes named shape constants on OverlayView, and the intended one here is probably HIGHLIGHT_SHAPE_RECTANGULAR.

I'll import OverlayView and pass OverlayView.HIGHLIGHT_SHAPE_RECTANGULAR. A local constant would just copy the library's value. The one thing I need to check is that this constant really equals 1 in the library version we depend on. Otherwise the highlight silently switches to a different shape. Nothing else in the chain changes. There's no logic to unit test, so a quick visual check that the highlight still frames the anchor the same way is enough.